The keyboard view's state fields have names like keyX, keyRadius, strokeColor, keyTextColor and shadowColor, but they actually hold drawable resource ids, a '.' key marker and a label size. The code that fills them even carries a comment saying the names don't match what they carry. Anyone reading or changing how keys are drawn has to translate each name first. The fields should be named for what they hold, with no change to how the keyboard looks or behaves.

Today applyViewState writes R.drawable.key_bg_special into kv.keyX and the shift drawable (lock, on or off, chosen from capsLock and shifted) into kv.keyCode. It writes ic_delete into keyRadius, ic_language into keyTextColor, and ic_enter into both backgroundColor and hintColor. It sets strokeColor to -1 and sets shadowColor to 2 on a tablet and 1 otherwise. None of these names describes its value, which is why the doc comment has to apologise for them. The root cause is the field declarations in DrawKeyboardView, so patching only the comment or this method would leave the confusion in place.

I'm renaming the fields at their source to modeKeyBackground, shiftIcon, deleteIcon, languageIcon, enterIcon, enterFallbackIcon, plainPeriodKey and labelSize. I'm also renaming the matching KeyboardRenderer.drawKeys parameters so both ends use the same words. Then applyViewState only needs the new names, and its comment can drop the caveat. The assigned values stay exactly as they are, and so do the constructor's -1 defaults.

The risk is mixing up the mapping. Two slots carry the same ic_enter id, and plainPeriodKey and the -1 sentinel look alike. I still need to check the call into drawKeys to make sure each field lands in the correctly named parameter, since positional arguments won't catch a swap. A test should pin down that applyViewState picks the right shift drawable for capsLock, shifted and neither. It should also check that labelSize follows DeviceUtils.isTablet and that plainPeriodKey stays -1.